When a product's tier prices include an entry whose price_with_tax is null, parsing fails on that entry, and every tier after it is lost. A null taxed price should leave only that tier's price unset. The tiers that follow should still be kept, so customers see all the quantity discounts.

In the tier_price loop of the product parser, each rule's quantity is read, and then the price is guarded by a null check. The check is on price_without_tax, but the value parsed is price_with_tax. So when only price_with_tax is the string "null", Double.parseDouble throws. The rules after it are skipped, as the existing comment admits. The fix is to test the same field that gets parsed, so a "null" price_with_tax leaves the rule's price unset while the rule is still added. I could fall back to price_without_tax instead. That would quietly mix taxed and untaxed prices, so I keep it to an unset price and correct the comment.

A test in the product manager tests should build a product JSON directly and run parseProduct on it. The first tier has a null price_with_tax and the second has "8.00". The test should assert that both rules survive and that the second rule has qty 10 and price 8.0.